Onboarding cannot be followed to the end. The flow test only reaches the own-profile step and stops. Past that point a user should be able to save their profile, finish the family list and decline notifications. Onboarding should then complete, open the main screen and close itself. Today nothing checks this hand-off, and the steps after account creation do not reliably lead there.

I want the end-to-end flow test to drive onboarding all the way to completion. It should prove that the main screen starts. When a step shows the wrong screen, the failure should say what that screen actually displays.

The flow test drives the real `OnboardingActivity` under Robolectric. It clicks buttons by their visible text and asserts the top of `model.stepStack`. It currently ends once the account is stored and the step is `OnboardingEvent.SelfProfileCreate`. `currentFragment` reads the primary navigation fragment of the nav host straight away. `click` idles the main looper and then looks for a view by text. If that text is missing, the only message is "the screen shows X". That does not help when the flow has landed on an unexpected screen.

I extend the test past the profile step with the user's real path. I click `onboarding_save` and expect `FamilyMembers`. Then `onboarding_done` leads to `EnablePushNotificationScreen`, and `onboarding_enable_notification_deny` leads to `OnboardingComplete`. After that, `Shadows.shadowOf(activity).getNextStartedActivity()` must be an intent for `MainActivity`, and the activity must be finishing. I check the started intent through the shadow, not only the step stack. The step stack can reach `OnboardingComplete` without the hand-off ever happening, and the hand-off is the behaviour that matters.

Driving this far probably exposes problems in the screens themselves. The step factory seems to build the wrong screen for some ordinals: login and delivery details look swapped, and so do self profile and family-member edit. The birthday row in the adapter probably needs to bind as a picked date input, or the profile may not save. Those fixes go in alongside. To make such problems easy to see, the failed-lookup message should list every text on the screen. A small recursive helper that collects `TextView` texts through `ViewGroup` children does this. A rendered list like that shows at once which screen was built.

There is also a timing edge. Navigation after a click is probably posted to the main looper. So `currentFragment` has to idle the looper before reading the nav host, or it returns the previous fragment. I idle again after the deny click, before asserting completion, because completion and the activity start may be posted too. The test should pin down each step transition in order, that each button is enabled when clicked, that `MainActivity` is the component started, and that onboarding finishes itself.